The book category screen builds its topic query by pasting the selected parent id (hid), escaped by hand, straight into the SQL text. We want that query text to stay fixed and not depend on the selected parent, while the screen still shows only the topics directly under the chosen parent, with each topic's sub-topic and book counts still lined up correctly. When a parent has no topics under it, the screen should report that there is no data instead of carrying on with an empty list.

Today doInBackground sets tlvStr2 to a select of lid, hlid, leafename, iconlnk and four counts: direct sub-topics, direct links, and the recursive totals of each below the node. The rows are limited by d.hlid equal to sreg.glbObj.hid, with single quotes doubled, and d.link='NA'. I want the query text to stay the same whatever the parent is, so I drop the hid condition and keep only link='NA'. The rows for the chosen parent then have to be picked out in the app after get_generic_ex returns.

get_generic_ex fills genMap with one list per column, keyed "1" to "8", matching the eight selected columns. I copy column "2" (hlid) into a new ArrayList first, because column "2" is one of the lists I prune, and the test must not read a list that shrinks while I loop over it. For each column I walk the indices from the end down to 0 and remove every row whose hlid, as a string, is not equal to hid. Going backwards keeps the remaining indices valid, and all eight lists stay aligned row by row. If lid_lst comes out empty, I return "NODATA" so the caller can show a message. How onPostExecute handles that value still needs a look. I also need to check whether genMap can return null for a column when the query matches no rows at all.

The cost is that every topic row and its recursive counts now come back from the server, not just the children of one parent. I accept that to keep the query text fixed. The string comparison assumes hlid values come back as text equal to hid, with no padding or numeric formatting. A test should check that topics under other parents are left out, that counts and icon links stay with the right topic, and that a parent with no topics returns "NODATA".